The analytics helper does not build against the real event-binding and JSON libraries. `parseEventMapping` and the default logger depend on types and calls that do not match those libraries, such as `values.size` and `getConfig(i)` on JSON arrays, a `DefaultLogger()` constructor, and named constructor arguments. The goal is for the helper to produce the Facebook codeless `EventBinding` from a branch config `JSONObject`, with every field landing in the right slot, and for the default logger to point at the shared logger instance. Analytics event mappings fed from remote config must parse correctly.

Today `AnalyticsEvents` imports its mapping types from a `mapping` package and builds `EventMapping` with named arguments. It walks the `path` and `parameters` arrays using `jsonArray.values.size` and `jsonArray.getConfig(i)`. `BranchConfig` is already an alias for `org.json.JSONObject`, so `getJSONArray` and `optJSONArray` return an `org.json.JSONArray`. That class has neither `values` nor `getConfig`. The logger field is initialised with `DefaultLogger()` from a separate `defaults` package, while the type it is declared as, `Logger`, is already `logging.DefaultLogger`.

My plan is to keep the short local names and point them at the real classes through import aliases. `EventMapping` becomes `EventBinding`. `EventType` becomes its `ActionType`, `Method` becomes `MappingMethod`, `ParamPart` becomes `ParameterComponent` and `PathPart` becomes `PathComponent`. That keeps the body readable and avoids renaming anything else in the file. `EventBinding` is a Java class, so Kotlin will not accept named arguments and I have to pass them by position. Its constructor order is event name, method, type, app version, path, parameters, component id, path type, activity name. In that order `path_type` comes after `component_id`, not after the path list as in the current call. Both values are plain strings, so a swap would still compile, and I need to be careful with it. The loops switch to `length()` and `getJSONObject(i)`. For the logger I assign `Logger` itself, since `logging.DefaultLogger` is probably an object; I should still confirm that.

The existing defaults stay as they are. A missing `parameters` array gives an empty mutable list, a missing `path_type` gives "absolute", and `component_id` and `activity_name` fall back to `optString`'s empty string. `method` and `event_type` are still upper-cased with `Locale.ENGLISH`, so a Turkish device locale cannot break `valueOf`. An unknown value, or a missing required key, still throws. I also need to check any other callers of the old mapping types or the `defaults` logger.

A test should parse a config with distinct values for `component_id` and `path_type` and assert each one comes back through the matching getter. It should also cover a config with no `parameters` or `path_type`, checking for an empty parameter list and "absolute". Finally, it should parse a multi-entry `path` array and check that the order and count are kept.